The plugin's binding still expects a native Go library. Today `Callato.createDatabaseManager()` and `_init` are native, so nothing works unless that library is loaded. The Java face of the engine also disagrees with the `DatabaseManager` interface that KpassPlugin calls. Its credentials, open and search calls take different parameters, and delete, move and copy return a bare boolean where the plugin expects an error message, with "" meaning success. `createDatabaseManager()` should return a working engine from plain Java, and every engine call should match the interface the plugin is written against.

Right now `Callato` declares `_init` and `createDatabaseManager` as static natives. The static block runs `go.Seq.touch()` and probably calls `_init`, so the binding's entry point depends on a native side being present. The nested proxy that implements the manager interface declares every method `native`, and its signatures follow an older shape. `setCredentials` takes a password, a key-file path and a checksum flag. `openDatabase` takes raw database bytes, raw XML, a file path and a fast-open flag. `search` leads with the search string and has no URL or expiry switches. `delete`, `move` and `copy` return boolean. The `DatabaseManager` interface now declares different signatures: key data, password and a has-password flag for credentials and open; group UUID first for search, with inURL, expiredGroups and expiredEntries; and String error results for delete, move and copy. The proxy no longer matches the interface, so it won't compile as it stands.

I'm making `createDatabaseManager` return a Java implementation, `KdbxDatabaseManager`, and turning `_init` into an empty method. The static block keeps working unchanged. I could leave `createDatabaseManager` native and only fix the proxy, but then the plugin would still need a library that doesn't exist. I'm keeping the proxy class and leaving its methods native, and I'm only bringing its signatures in line with the interface. It still describes what a Go-side implementation would expose, and deleting it would touch more than I need to. The class comment needs updating so it no longer says the class holds only natives.

`Group` is moving the same way. It keeps its own field values, and `__New` hands out refnums from an atomic counter instead of asking Go. `go.Seq.trackGoRef` is still called with that number, so I need to check that `go.Seq` tolerates refnums that never came from Go. `Entry` becomes a plain value class. Callers in the plugin that checked a boolean from delete, move or copy now have to treat "" as success and anything else as a message. They also need to pass a null or empty group UUID for the root.

A test should pin down three things. `createDatabaseManager()` returns a non-null manager without any native library. The proxy and the manager both satisfy `DatabaseManager`. Delete, move and copy return "" on success and a non-empty message on failure, for example for an unknown UUID.